The rating prompt setup in the application's startup code is hard to read and maintain. It configures the rating library through single-letter fields and helper classes whose meaning is unclear. Anyone changing the prompt thresholds or message has to guess which field does what. The setup should read in terms of install days, launch count, remind interval and message. The stored first-install date and the per-launch counter must keep working exactly as they do now.

Right now onCreate gets an instance through a.a.a.a_2.a(this) and assigns c, d, e_3 and b_3.g_3 directly. It then reaches through appRate.a_5 to read and write the "android_rate_pref_file" preferences, using helpers like a.a.a.e.a and a.a.a.e.c. The values in play are one install day, zero launches, a remind interval of one, and R.string.rate_popup_text. I'm mapping them in that order, but the mapping rests on what the fields appear to be, so I want to confirm it against the library. I'll switch to the fluent AppRate.with(this) builder with setInstallDays, setLaunchTimes, setRemindInterval and setMessage. The builder names the intent, which is better than keeping the fields and adding comments.

For the bookkeeping, I'll use the application's own getSharedPreferences with the same file name and keys, "android_rate_install_date" and "android_rate_launch_times". This keeps it independent of how the library exposes its context. The install date still gets written only while the stored value is 0, and the counter increments once per onCreate. Other code probably still references the old class names, so that needs a look. A Robolectric test should pin the behaviour. After startup, the install date is non-zero and the launch count is 1. A second onCreate leaves the date unchanged and raises the count to 2. The test should also check that getAppContext returns the application.